The add-flags screen leaks its in-flight requests. When the screen closes, its presenter does not reliably stop the pending network calls. Only the first active one is cancelled, and the profile-flag update call is not tracked at all. Callbacks can then arrive after the activity is gone, which risks crashes and holding on to the view. Leaving the screen should cancel every outstanding request the presenter started.

In AddFlagsPresenter, destroy() checks the three subscriptions in an if/else-if chain. Once mGetUserTagListSubscription is active and gets unsubscribed, the all-tags and add-tag subscriptions are never looked at. A second bug sits in updateProfileFlags: it stores its result in mGetAllTagListSubscription. That overwrites the handle for the all-tags load, so the all-tags request can no longer be cancelled, and the update itself is only cancelled by accident. Destroy probably isn't being called from the activity at all yet either. So I also need an onDestroy override in AddFlagActivity that calls mPresenter.destroy() before super.onDestroy().

I'll give the update call its own field, mUpdateTagsSubscription, and turn destroy() into four independent null-and-isUnsubscribed checks. Each live subscription then gets released no matter what state the others are in. A CompositeSubscription would also work, but separate fields keep the change small and match the existing style. Edge cases: destroy() runs before any request has started (all fields null), or after requests have already finished (isUnsubscribed true). Both stay no-ops. A test should start all four calls and then call destroy(). It should check that each subscription reports unsubscribed, and that the all-tags subscription still gets cancelled even after updateProfileFlags has been called.